VerseRangePair no longer builds, because the mutable string type and the verse location type it uses have renamed members. It should compile against the current names and behave exactly as before, parsing "x:y" references and formatting the start reference's location.

The parsing path takes a mutable string and finds the first ':' with indexOfChar. When that index is greater than 0, it splits the string into the part before the colon and the part after it. The end bound of the second substring is the length of the string's backing storage, which is read through a field that no longer exists under its old name. Separately, the formatting path overwrites startReference.location by calling setPosition before format(true), and that method has been renamed too. Other classes are also being renamed, so this fits a wider rename of members. I only need to point these two call sites at the new names: the buffer field and setLocation.

I won't add a local wrapper or keep an alias, since a straight rename keeps the code simple. The arguments stay exactly as they are, including the 0L placeholders and the word argument, so the side effect on start.location stays the same. The nearby comment still says "setPosition", so its wording may need updating to match. Tests should check that input like "3:16" with both parts numeric still gives a VerseReference, that input starting with ':' is still left alone, and that formatting a valid start reference still changes its location.